The block-length switch in SymmAlgo and the matching switches in the device utility base class match algorithm IDs as bare integers such as 257, 2050 and 1040. A reader can only tell which cipher and mode each case covers by way of a comment that is easy to let go stale. The switches should read by algorithm name and mode, and keep exactly the same behaviour. The misspelled base class name UtilDevcie, which HSMDevice and CardDevice extend, should also be corrected to UtilDevice.

Right now SymmAlgo picks blockLen by switching on raw IDs. The SM1, SSF33, AES and SM4 ECB and CBC values, the OFB/CTR/MAC group (264, 8200, 288, 8224, 272, 528, 1040) and the 3DES values 2064, 2049 and 2050 are all bare numbers. The only key to the OFB, CTR and MAC ones is a comment listing which number belongs to which algorithm. The utility base class repeats the same numbers in its ECB check, IV sizing, IV validation and name lookup. I will swap each literal for the named SGD_ constant in GlobalData, since that is where the project already keeps those IDs, and import it in SymmAlgo. I am not adding a second set of local constants. A switch label must be a compile-time constant, so this only compiles if the GlobalData fields are static final primitives. Each constant must also equal the literal it replaces, so no case moves to a different group.

I have not found named constants for 8200 and 8224, the SM4 OFB and CTR IDs. They stay as literals, and the comment now says what they are. Renaming UtilDevcie to UtilDevice means moving the file and updating both subclasses, HSMDevice and CardDevice. I still need to search for any other references. A test should check that every listed ID still gives the same blockLen: 16 for the SM1/SSF33/AES/SM4 groups and 8 for the three 3DES IDs. It should also check that the base class's name lookup and IV handling give the same results as before.